In the settings screen's setup code, the local booleans that decide whether the "辖区管理" (agency management) and user-management entries are shown carry names like hasAgencyPermission4, hasAgencyPermission8, hasUserPermission256 and hasUserPermission512. These numbers look like raw permission-bit values and say nothing about which permission is being checked. The names should say read or modify instead, so the visibility logic is readable and stays correct if bit values ever change. Behaviour must not change.

Right now SetAty queries SessionProxy.hasPermission with Constant.PermissionBit.AGENCY_READ and AGENCY_MODIFY, and with USER_READ and USER_MODIFY. It stores the results in locals whose suffixes 4, 8, 256 and 512 probably mirror the numeric bit values. The constants already carry meaningful names, so the numbers only duplicate an implementation detail. They could quietly become wrong if the bit values change. A reader also has to map each number back to read or modify to understand the OR that follows. I'll rename them to hasAgencyReadPermission, hasAgencyModifyPermission, hasUserReadPermission and hasUserModifyPermission, matching the constant names. I considered dropping the locals and inlining the calls into hasAgencyPermission and hasUserPermission. Keeping the named parts keeps each check easy to read and to debug.

This is a pure rename inside one method, so the conditions stay the same. The agency layout is hidden when neither permission is present, or when the current agency is both a leaf and an enterprise. Otherwise it gets mOnClickListener. The user layout is hidden without either user permission. The locals have method scope, so nothing else in the project refers to them. A test, if any, should check that visibility stays the same in every case: read only, modify only, both, neither, and the leaf-enterprise case for agency.